Two-dimensional, stacked and postal symbols that lie at an angle between the quarter turns are not read reliably today. A Data Matrix, Aztec, MaxiCode, PDF417, Micro PDF417, stacked DataBar, Postnet or DotCode image turned by, say, 25 degrees may come back unread, or read without the angle it really lies at. The reader should find exactly one symbol with the right text in such an image and report a region angle close to the true turn. Scanned or photographed documents rarely hold symbols square, so this matters.

At present the decoder stages read each candidate region as it lies. MicroQrDotCodeDecoder binarizes the region's gray image once and hands that matrix to MicroQrReader and DotCodeReader. SupplementaryDecoder passes the gray image to PostalDecoder and maps the corners back by whole quarter turns, using round(angle / 90) % 4 and the candidate's bounds. Neither stage has anything for a symbol turned by something like 25 degrees. Readers that expect axis-aligned modules or bars fail on it, and a quadrangle built from quarter turns cannot carry the true angle.

My plan is to give GrayView straightened views of a region, meaning the region turned back by the slants its edges show. A stage tries those views only where nothing was read in the candidate, so square symbols cost no extra work. Each straightened view is cached per gray image in a weak map, so stages share it and do not straighten the same region twice. A result found in a straightened view has to come back into image coordinates, and its corners carry the real angle. So I describe the corners through SymbolGeometry and map them with toImage, in place of plain offsets. DotCode also gets a second try on the cores of its dots. The other stages probably need the same fallback, which I still need to check.

The test generates each of the eight symbologies with a 3-pixel X dimension and a 25-degree rotation angle. It then requires exactly one result, the code text up to any " Recognized by" suffix, and a region angle within 5 degrees of 25. It collects every failure before asserting, so one run shows every symbology that still fails.